The home-tabs tests overlap with the handlers tests. Both open the news web page and route its getOS calls, but only the home-tabs copy checks that the page loads with the signed-in user's token. That check belongs with the handler tests. Separately, the home-tabs test for loading the next course sections after the ones shown pins a paging flow we no longer want to cover there. The wanted outcome is a leaner home-tabs suite with no duplicated web-screen test and no load-more test, while token loading stays covered alongside getOS routing.

Right now the home-tabs test class holds two tests that sit outside its core job. The first opens home, taps the second bottom tab, waits for the second page call, then forces autoLoadMore on the course page's SmartRefreshLayout. It waits for a third page call and asserts "腰背舒展" is shown. The second builds BaseWebActivity on the served news page with a stored loginUser holding token "tok-2". It asserts the BridgeWebView's last additional headers carry that token as "user-token". Then it routes the fourth bridge call and expects EnrollDetailActivity with key_num "T5001". The handlers test already builds the same activity on the same page and walks its getOS calls through UrlRouter, so the routing half is duplicated.

I'm folding the token assertion into the handlers test, not keeping a second web-screen setup here. That test sets the stored login, finds the BridgeWebView and checks the header before it starts routing calls. Because the user is now signed in there, its type "8" call has to be split in two. While the user is logged in, nothing should open. After UserUtils.clearUser, the call should open LoginActivity. With that in place, the web-screen test in home tabs adds nothing and can go. I'm also dropping the load-more test rather than trying to rework it, since that paging path is simply leaving this suite.

Both removals leave imports to tidy. EnrollDetailActivity is only referenced by the web-screen test, so its import goes. SharedPreferencesUtils, Intent, Robolectric, BaseWebActivity and SmartRefreshLayout each still need a look to see whether other tests in the class use them. BridgeWebView stays, because the remaining bridge-routing test still uses shadowOf on a web view. The bridgeCalls helper is still used by that test's indexed calls, so it stays too.

This fits a wider trim of the suite in other test classes. Those include the paid-courses list, the VIP agreement screen, the expired SMS code case, and the push message without a type that throws. What has to be pinned afterwards is the merged handlers test. The page must load with the user's token in the "user-token" header. Each getOS type must open its screen. Type "8" must open nothing while logged in and LoginActivity once the user is cleared.